The lending-records test expects J3's investment date to read "09-02". That date comes from the test server's stored invest time, so the assertion breaks whenever the seeded time is not 2 September. The test should check against whatever date the backend actually holds.

Right now `lendingRecordsListEveryInvestmentAndOpenItsBid` builds `BidRecordsActivity`, waits for the J4 and J1 rows, and then asserts that the records line contains "J3|09-02|￥10000.00|转让中|". The amount and status are fixed data. The date is not: it is the "time" field of invest id 2 in the backend store. That seed is probably relative to the current clock, which is why the sibling calendar test is also being loosened to read live store data. I'll build the expected month-day from that record, `Backend.server.store.find("invests", "id", 2).get("time")`, and format it as "MM-dd" with `Store.ms` and `Store.date`. That needs an import of `server.Store`.

I don't want to just drop the date from the assertion. That would stop checking that the adapter formats the date correctly. I also don't want to freeze the clock. Rendering the stored value through the server's own helper keeps the check tied to real data while still pinning down the format and the row position. The row click and the borrowId "3" check stay as they are.